The aggregation, analysis and transform tests are cluttered with casts that force every expected list into a list of plain objects before it is compared with the actual column data. The casts make the assertions hard to read and suggest the comparison depends on the list's element type, which it does not. The expected values should be written as ordinary literal lists. Every test should still check exactly the same values, including the difference between whole numbers, decimals and strings.

In AggregateTest, and in the analyze and transform engine tests, most expected values are built as asList((Object) 1, 2) or similar. The cast pushes inference to a List<Object> so its static type matches the List<Object> that Rows.of or the aggregate helper returns. But assertEquals here takes two Objects and relies on List.equals, which compares element by element and ignores the declared type parameter. So asList(1, 2), a List<Integer>, equals a List<Object> holding the same Integer values. The same holds for the Collections.singletonMap comparisons in the analyze test, because Map.equals compares keys and values by content.

The fix is to drop the casts and keep every literal as it is. The real edge case is that the literals' boxed types must stay the same. Integer 7 does not equal Double 7.0, so asList(7, 4) for hits and asList(4.0, 6.0) for rtt still check that integer columns sum to integers and double columns to doubles. The averaged rtt column still compares against the strings "2.0" and "3.0". Removing the cast changes none of that, so the checks stay exactly as strict. I'm not putting explicit type witnesses such as Arrays.<Object>asList on these calls, because they would only bring back the noise.

In the transform engine test the engine helper passes asList((Object[]) operations) to ops.setOperations. Writing asList(operations) yields a List<String> instead of a List<Object>. That only compiles if setOperations accepts it, so I still need to check that method's parameter type. It probably takes a list of strings or a wildcard list. No production behaviour changes. The tests should pass as before, and any failure would point to an element-type mismatch that the casts were never hiding.